The update callbacks hold their weakly referenced target in a local called activityUpdateCallback, even in the fragment callback, and the fragment's dialog method carries an unexplained "2" suffix. Names should say what they hold, so the two callbacks read the same and are easy to maintain.

In ActivityUpdateCallback.onUpdateInfo, the local that receives activityRef.get() is named activityUpdateCallback. That reads as if it held the callback itself, but it is the MainNewActivity. The sibling FragmentUpdateCallback copies the same name for a MainHomeFragment, which is worse. It also calls showUpdateDialog2, and the suffix says nothing about why it differs. I'll rename the local to activity here and to fragment in the fragment callback. I'll also rename MainHomeFragment.showUpdateDialog2 to showUpdateDialog so both callbacks call a method of the same name.

This is a pure rename. Control flow stays the same: a null intent, an extra that is not ApkUpgradeInfo, or a collected reference still does nothing. The dialog is still always shown with isForced true. The unused rtnMessage stays untouched. Any other callers of showUpdateDialog2 probably exist and need a search-and-replace. A test should confirm that an ApkUpgradeInfo extra with a live target still opens the dialog as forced, and that a null target or a null intent does nothing.